The shared icons in AppComposablesKt (the back arrow, block and download icons) are being exposed under accessor names without the "get" prefix. The settings page, navigation icon, toggle item and settings entry screens still call the old getter-style names. They need to build again and show the same icons with the same labels and tints as today.

SettingsPageContent draws the back arrow in two of its switch branches by calling IconImage.show with AppComposablesKt.getArrowBackIcon(). Each call passes "Back" as the description and a tint read through composer.consume(LocalContentColorKey.current).iconTint, with flag arguments 48 and 4. The same getter style appears elsewhere: getArrowBackIcon in NavigationIconContent (labelled "Close"), getBlockIcon in ToggleItemContent and SettingsEntryContent, and getDownloadIcon for the Downloads row. With AppComposablesKt now offering arrowBackIcon(), blockIcon() and downloadIcon(), these call sites point at names the project probably no longer provides.

I could keep get-prefixed aliases in AppComposablesKt instead. But two names for one icon invite drift, so I'd rather update every caller. Only the accessor name changes. Descriptions, tint sources, skip checks and flag values stay as they are. I still need a project-wide search for any other get-prefixed icon calls. A test should check that the build passes and that each screen still shows its icon with the same description and tint.